The text slide indicator misbehaves when things happen quickly. Restarting the auto-slide while one is already running leaves two slides going, and both can report an end. Switching pages again mid-switch lets two switches move the labels at once. A plain tap can be read as a swipe based on an earlier gesture. Each action should act exactly once.

Right now startAutoSlide and the page-switch code call clearAnimation() and then replace autoAnimator or switchAnimator with a new ValueAnimator. clearAnimation() only affects View animations, as the existing comment says, so the old animator keeps running. Its update listener still fires. The auto slide reports its end when it reaches its end value, so a restarted slide can call onAutoSlideEnd twice. Two switch animators can also drive the label offset against each other. The simplest fix the code suggests is to cancel the previous animator, if there is one, before creating the new one. Cancelling stops further updates, so only the newest animator can reach its end value. I have to null-check, because the fields are empty before the first run. The comments should also say why the cancel is there.

The touch handler sets downX on ACTION_DOWN but only updates upX on ACTION_MOVE. A tap with no move leaves upX at whatever the last gesture set, and the ACTION_UP branch probably compares the two to pick a direction. Setting upX to downX on down makes a tap count as zero distance. Tests should restart the auto slide mid-run and expect a single end callback. They should also tap after a swipe and expect no page change.